Throughout the codebase, exception handlers print stack traces through `ThrowableExtension` from the desugar runtime package. That helper is a build-tool internal, not a library the app should depend on. Catch blocks should print stack traces with standard Java calls, and logging behaviour should stay the same.

In `HeartRateFragment`, the catch around `deviceManager.start()` passes the exception to `ThrowableExtension.printStackTrace(e)`. The same pattern appears across many classes. These include `CountdownTimer`, `TypedFile`, `DeviceService`, a writer-based variant in `OnCallDPWithSL`, and a method reference in `LoginPresenter`. Tying source code to the desugar runtime is fragile, because that class is a build-tool internal and is probably not guaranteed to be on the compile classpath. The plain `Throwable.printStackTrace()` does the same job for ordinary stack printing.

The fix is to call `e.printStackTrace()` directly and drop the import in every file, rather than add a project-level wrapper. There is no extra behaviour to keep. The writer overload becomes `e.printStackTrace(writer)`, and the method reference becomes `Throwable::printStackTrace`. Rethrow and `release()` calls after the print stay where they are. Once done, a search for `ThrowableExtension` should find nothing left. A clean compile is the real check, since no behaviour changes.